In the layout editor, choosing a page in the outline and then using Insert from the main menu does not act on that page. If a control was selected on the page shown before, the new control goes into that earlier page instead. Insert should always act on the page picked in the outline. Otherwise users quietly edit the wrong page, and the mistake is easy to miss until much later.

The outline test already switches pages and checks what the layout shows, for example the action clicks beside ShopPage5. Nothing checks where menu commands land after a switch. My guess is that the Insert handler finds its target from the layout selection that was last set. That selection still points at a control on sheet1 after the outline moves to ShopPage5, so a Label goes into sheet1's frame. The fix should make the command follow the page the outline has chosen and drop the stale selection. I still need to look at how the editor passes the outline selection to its layout before I decide where that belongs.

The test should reproduce what a user does. First I call setDefaultLayoutSelection on sheet1 so it has a selected control. Then I select ShopPage5 in the outline and record how many children sheet1's frame has. After that I activate the editor and run Insert > Label from the workbench menu bar. The checks are that ShopPage5's frame now has exactly one child and that sheet1's count has not changed. This assumes ShopPage5's frame starts empty. PagesTest already reaches a sheet's frame by casting getXMLDlgControl to XMLDlgUserDialog and calling getModel. I'll move that into a static frame helper on OutlineTest and have PagesTest call it, which also lets PagesTest drop its XMLDlgUserDialog import. The new assertions then read clearly, and the two tests can't drift apart on how they find a page's content.